The node base class only fits the older node classes: they must implement parse, toHtml and release and keep their element in root and their path in path. The newer node classes use different names for the same operations and fields, so they cannot sit under this base class. Both families should work under it, whichever name callers use.

Right now XlsxNode declares parse(Element), toHtml() and release() as abstract. It holds the element in root and the document path in path, which setPath assigns. The newer node classes call these parseElement, render and reset and use element and basePath instead. They could not extend the class without renaming everything, and callers that use the newer names would not reach the older classes. Renaming every subclass would touch far more code. So I am making each pair concrete, with each method delegating to its partner. A subclass then overrides whichever name it already uses, and a call through either name reaches its code. setPath fills both path and basePath. The new element field sits next to root but nothing sets it, so I still need to check how the newer classes fill it.

The risk is a subclass that overrides neither method of a pair. The two defaults then call each other until the stack overflows. Before, this was a compile error. I will state the rule in the Javadoc: every class overrides one method of each pair. I also need to check every existing subclass against it. Tests should check that an old-style and a new-style node each produce the same result through both names, and that setPath fills both fields.